When editing an existing car listing, the car type's id isn't kept when a type is picked from the pop-up. The model list for the listing's already-saved make also stays empty until the user re-picks the make. Both should work on load and on selection, so edits save correctly and models can be chosen.

In the selection handler, choosing "Car_Type" only stores the label in str_car_type. carType_id is left untouched, so whatever the form submits for the type probably stays stale or empty after the user changes it. The fix is to read the id from arr_car_type at the chosen position, the same list the pop-up was built from. This assumes the pop-up's order matches arr_car_type, as the nearby comment says is true for car make. I should confirm that for car type.

When the listing's details load, the code sets str_car_make_id and dismisses the loader, but it never fetches models. Async_Carmodel only runs when a make is picked by hand. Starting Async_Carmodel(str_car_make_id) right after the loader closes, and only when the id isn't empty, fills the model list the same way picking a make does. A test should check that an edited listing shows its make's models without re-selecting anything, and that changing the type sends the matching id.